The Glide image callbacks in ActivityPasos spell out the full package path of Glide's Transition type inside each onResourceReady override. This makes the signatures long and noisy, and it differs from how the file imports everything else. The same clutter appears in the adapters. The code should read cleanly and stay consistent across files, with no change in behavior.

In ActivityPasos, two places load a step image with GlideApp into an anonymous BitmapImageViewTarget bound to iv_paso. Each overrides onResourceReady and just calls iv_paso.setImageBitmap(resource). Both overrides write the transition parameter as com.bumptech.glide.request.transition.Transition<in Bitmap>?, spelled out inline. The file already imports DiskCacheStrategy and BitmapImageViewTarget from Glide. The fully qualified name is the odd one out and makes the signature hard to scan. I'll import com.bumptech.glide.request.transition.Transition with the other Glide imports and use the short name in both overrides.

Before importing, I need to check that nothing else called Transition is already imported or used in the file, such as the Android transition framework class. A clash would be the only reason to keep the full name. The `in Bitmap` variance and the nullable parameter have to stay exactly as they are, or the override won't match Glide's signature. I'm making the same cleanup in AdptSecundario and AdptSecundarioTendencias, and shortening the redundant qualifiers in AdptCategorias, so the codebase stays uniform. There is no behavior to test. Compiling proves the overrides still resolve, and the step images should still show up on screen as before.